The static inflate factory on TopupErrorBinding, like those on many sibling binding classes, names its boolean parameter with the bare letter `z`. Callers and readers cannot tell what it means without digging into the internals. The parameter should carry a self-explaining name. Behaviour must not change.

TopupErrorBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It passes them straight to ViewDataBinding.inflateInternal with TopupLayoutIds.topup_error and the default component from DataBindingUtil. The Javadoc already says the flag decides whether the inflated view is attached to the parent right away, so the name is the only thing that is unclear. I'll rename it to `attachToParent`. That matches the standard LayoutInflater.inflate argument and what the comment describes. The same rename goes across the other binding classes, such as CardInfoBinding, CountryPickerBinding and SectionCardBinding, so every factory reads the same way.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the value still reaches inflateInternal unchanged. I just need to rename the use inside the method body too, and any doc text that mentions `z`. A compile check is enough. A test would at most confirm that inflating with true versus false attaches the view as before.